The application class can't be built against the real SDKs. It calls Adjust, ThreeTen, Koin, Lingver, Timber and the lifecycle owner through short, unclear class and method names that none of those libraries publish. I want it to use each library's documented API with the same startup behaviour:

- Adjust config, log level and callbacks
- date-time init, dependency injection, locale and logging
- activity resume/pause forwarding

Places should start with the new Places API enabled. Koin must load every module the app needs, without duplicate definitions, so the app compiles and starts cleanly again.

Right now the application class builds its Adjust setup from types named `g_2`, `g0`, `j.a.a.f_2`, `j_2`, `i_2`, `n_2` and `m_2`. It configures that object through one-letter methods (`f`, `h`, `k`, `j`, `m`, `l`, `i`, `n`) and hands it to `e_2.b`. Startup then calls `j.g.c.a.a(this)`, a `r.a.c.d.a.a { ... }` block with `e(listOf(...))` inside, `lifecycle.a(this)` and `b.f.d(...)`. The renderer log goes through `v.a.a.a`. None of these names match the public surface of the SDKs the project depends on, so the file doesn't compile and its intent is hard to read. The same pattern appears in `SplashActivity` and `BookingViewModel`, so this is a project-wide cleanup and this file is one part of it.

The fix is to map each opaque call to the library call it plainly corresponds to, using the argument shapes and the log lambdas as the guide:

- `g_2(this, token, environment)` is the `AdjustConfig` constructor, and `f(g0.VERBOSE)` is `setLogLevel(LogLevel.VERBOSE)`.
- The lambdas map to the attribution, event-success, event-failure, session-success, session-failure and deferred-deeplink listeners. Each parameter type tells me which setter it belongs to.
- `n(true)` becomes `setSendInBackground(true)` and `e_2.b` becomes `Adjust.onCreate`. In the lifecycle tracker, `e_2.d()` and `e_2.c()` become `Adjust.onResume()` and `Adjust.onPause()`.
- The startup calls become `AndroidThreeTen.init`, `startKoin` with `androidContext(this@App)` and `modules(...)`, `lifecycle.addObserver(this)` and `Lingver.init`.
- The renderer messages go through `Timber.d`.

I considered wrapping the SDKs behind a facade so startup doesn't touch them directly. But the code already calls the libraries inline, and a facade would add indirection without fixing anything, so a direct mapping is the smaller and clearer move.

Ordering needs care. The tracker must still be registered only at the end of the Adjust setup, after `Adjust.onCreate`. Otherwise resume and pause would reach Adjust before it is configured, and the existing comment already relies on that. Inside `onCreate` I keep the sequence as it is:

- maps initialisation
- date-time init
- Places
- Koin
- process lifecycle observer
- Lingver
- the analytics toggle that follows the build flavour

The environment choice between sandbox and production stays as it is.

Koin needs more than a rename. The module list gains `AppModuleConfig` at the end, since something in the app probably resolves definitions from it and would fail at injection time without it. `databaseKoinModule` stays in the list but becomes an empty module. `appModule` already provides the database and DAOs, and Koin rejects a second definition of the same type, so keeping both would break `startKoin`. I'd still like to check whether any code expects a named qualifier from the old database module.

`Places.initialize` switches to `initializeWithNewPlacesApiEnabled`. The new map-picking screen and its view model probably use the newer Places client, and that client needs this initialisation path. The rest of the project changes in the same spirit:

- `SplashActivity` moves to `AdjustEvent`, `Adjust.trackEvent` and the Firebase Dynamic Links API.
- `BookingViewModel` switches to `app.model.Brand`, `getAppUser4()`, `getKey()` and `Timber.e`.
- A new booking map activity is added.

These all need to agree on the same library versions.

For tests, a Koin module check over the full list, including the appended module, should confirm there are no duplicate or missing definitions. A startup test should confirm the Adjust config gets the right environment and verbose log level. It should also confirm that resume and pause reach Adjust only after configuration. Finally, Places should report itself initialised before any screen uses it.